The project's helper utilities are inconsistent. Adapters fetch child views through several differently named ViewHelper methods (get, getView), and image URLs go through several ImageUrlUtils variants (getResizedUrl, getThumbnailUrl). Density conversion is spelled three ways (dp2px, dpToPx, dip2px). Each caller picks whichever name it remembers, which makes the code harder to read and the helper classes harder to maintain. Every caller should use one agreed name per operation, and behaviour on screen should not change.

In this adapter, getView inflates item_shop_guide_goods when there is no recycled view. It pulls the image, layout and three text views through ViewHelper.get. It then builds the goods image URL with ImageUrlUtils.getResizedUrl at size 100 and hands it to ImageLoader with the loading placeholder. Other adapters do the same work under different names: SignInActivity uses ViewHelper.getView and getThumbnailUrl, and the store and shop-guide adapters use dp2px and dpToPx rather than dip2px. Nothing is broken. The duplication itself is the problem.

I am settling on ViewHelper.findView, ImageUrlUtils.getSizedUrl and DensityUtils.dip2px as the single names. I am moving callers over to them rather than keeping the old names as aliases, because aliases would let the drift come back. In this file that means swapping the five view lookups and the one URL call. Arguments and casts stay exactly as they are: the convertView, the resource ids and the size of 100. The single-item rule for title and price lies further down the method, and I am not touching it.

The risk is behavioural. I still need to check that findView caches view lookups the way get did, since recycled rows depend on that. I also need to check that getSizedUrl produces the same URL that getResizedUrl and getThumbnailUrl did for a given size. Every other caller of the old names in the project must move too. A test should render an item and confirm the right views are bound, and should check that the sized URL for a sample picture URL at 100 matches the earlier output.